The payment UI fragments use meaningless names like paramLayoutInflater, paramViewGroup, paramBundle and localView, which makes them hard to read and maintain. PayFailFragment's onCreateView should get descriptive parameter and local names, matching the other fragments, with no change in behavior.

In PayFailFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates wyp_nologin_fail_fragment into localView with a null root, attaches backClickListener to the wyp_btn_back button, and returns localView. None of these names say what they are. I am renaming them to the usual Android ones, inflater, container and savedInstanceState, and calling the view simply view. The sibling fragments (CardSelectFragment, SmsVerifyFragment, CardNumberFragment) get the same treatment at the same time.

This is only a rename, so I am leaving the logic alone. That includes the null root passed to inflate, even though other fragments pass container with false. Changing it could alter how layout params are resolved, which belongs in a separate change. The override signature keeps the same types, so nothing else depends on these names. There is nothing new to test. A check that the screen still inflates and the back button still fires its listener is enough.